The deal-of-the-day screen's location and display code uses raw literals in places where the Android platform already has named values. The permission is passed as a quoted string, the location priority is the bare number 100, the strike-through paint flag is 16 and needs a comment to explain it, permission grant results are compared against 0, and the app-settings intent action is a quoted string. Behaviour is correct, but the code is hard to read and a typo in a string would compile without complaint. Replace these literals with the platform's named values so the intent is clear, while keeping behaviour exactly the same.

This activity's permission and location code works, but it depends on magic values. `checkLocationPermission`, `requestLocationPermission` and `hasLocationPermission` each spell out "android.permission.ACCESS_FINE_LOCATION" as a string. `initLocationClient` calls `setPriority(100)`. The MRP strike-through ORs in 16, and a comment is all that says what 16 means. The permission result handler for request code 221 checks `grantResults[0] == 0`. The "Settings" snackbar action builds its intent with the string "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is a functional bug. The trouble is that a reader has to know or look up each value, and a misspelled permission or action string compiles fine and only fails when the app runs.

Every one of these literals has a platform or library constant with the same value. `Manifest.permission.ACCESS_FINE_LOCATION` is the same string. `LocationRequest.PRIORITY_HIGH_ACCURACY` is 100. `Paint.STRIKE_THRU_TEXT_FLAG` is 16. `PackageManager.PERMISSION_GRANTED` is 0. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the same action string. I'll use the constants directly, which means importing `android.Manifest`, `android.content.pm.PackageManager`, `android.graphics.Paint` and `android.provider.Settings`. Because each constant equals the literal it replaces, the compiled behaviour stays the same and nothing downstream notices.

I could go further and wrap the permission logic in a helper or move to the newer activity-result permission API. That would change control flow and needs its own testing, so it belongs in a separate task. I'm also leaving request code 221 alone. It is app-defined, not a platform value, so there's no platform constant to swap in. Pulling it into a named field would be reasonable, but it's a different cleanup. The intervals of 10000L and 5000L are plain durations and read fine as they are. The package name passed to `Uri.fromParts` stays "com.valririo.app". I'm not touching it here, although it is worth checking whether it should be the runtime package name instead.

One edge case matters. In `hasLocationPermission`, the comparison must still be equality with `PERMISSION_GRANTED`. `PERMISSION_DENIED` is -1, so the change has to keep `==` and not flip it into something like `!= DENIED`. The result handler keeps its three branches exactly as they are. An empty `grantResults` logs that the interaction was cancelled. A granted result calls `requestLocation()`. Anything else shows the snackbar that leads to settings. The strike-through comment becomes unnecessary once the flag is named, so I'll shorten it to say what the line does rather than explain a number.

No other file needs to change. The manifest already has to declare the fine-location permission for the current code to work, and these constants are part of the framework and the play-services location library the class already uses. I should confirm that `LocationRequest` still exposes `PRIORITY_HIGH_ACCURACY` in the play-services version in use, since newer releases prefer the `Priority` class. It should still compile, but it may show a deprecation warning.

For testing, behaviour should match what it was before, so the checks are regression checks. A unit or instrumentation test of `hasLocationPermission` should return true when the permission is granted and false when it is denied. A test of `onRequestPermissionsResult` with code 221 should verify the empty-array, granted and denied branches. Tapping the settings action should launch an intent whose action is the application-details settings action. On the UI side, the MRP text view's paint flags should still include the strike-through bit.